The timeline click callbacks have names that don't match what they do. The avatar tap is handled by `onContentClick`. The repost action is handled by `onCommentClick`. The comment dialog comes from `onShareClick`. Opening the source post goes through `onUserClick`. Anyone reading or implementing the listener gets misled. The callbacks should be named for what they trigger, with no change in behaviour, so that future edits go to the right handler.

In this fragment, each handler already does one clear thing. `onContentClick` opens `ProfileActivity` with the user id and circle. `onCommentClick` opens `CreationActivity` with an empty image list and the bean as source, which is a repost. `onShareClick` shows `CommentDialog`. `onUserClick` opens `TimelineDetailActivity` for `bean.source`, and only when the source is non-null. The names come from `TimelineAdapter.OnTimelineActionListener`, so the cause sits in the interface and not here. I'll rename the interface methods to `onAvatarClick`, `onRepostClick`, `onCommentClick` and `onSourceClick`. I'll keep the bodies as they are rather than shuffling the bodies between the existing names. That keeps each adapter view bound to the same logic.

The tricky part is that `onCommentClick` survives with a new meaning. Every implementer has to be updated together. Otherwise an old `onCommentClick` body, the repost one, would still compile against the new slot and quietly open the wrong screen. So `TimelineActivity`, `UserTimelineActivity` and the adapter's call sites all need updating alongside this fragment, and any other implementers still need a look. The null-source no-op in `onSourceClick` stays. A test should check that each adapter view triggers the intended screen: the avatar opens the profile, repost opens creation, comment opens the dialog, and the source opens the detail screen only when a source exists.